The receipt mapper, like several other screens and helpers, calls opaque helpers such as X7.l_2.Q to trim names, store names and item descriptions. Nobody reading the code can tell what these calls do without digging into them. Even the inline comments have to refer to "the result of X7.l_2.Q". The mapping should read plainly, using the standard Kotlin string operations by their own names. This should make the trimming-and-blank-to-null rules for names, stores and descriptions obvious, and behaviour must stay exactly as it is now.

In ReceiptMapper, every text field goes through the same pattern. This covers member first and last names, the joined display name, the transaction store and a detail description. The text is passed to X7.l_2.Q, turned into a String with toString(), and set to null when its length is not greater than zero. The surrounding comments explain that an empty result counts as absent. From that usage, and from how the same helper appears in SampleData and LoginFormKt, Q is evidently a trim on a CharSequence. The name tells a reader nothing, though, and the comments are forced to repeat the cryptic name.

I'll replace each X7.l_2.Q call with StringsKt.trim and import kotlin.text.StringsKt. I'm keeping toString() and the length checks untouched, so null handling and the empty-to-null rule stay the same. I'm not going to fold the repeated trim-then-null blocks into a new helper such as a trimmedOrNull, even though the pattern repeats. That would change structure beyond the goal of readable, behaviour-preserving calls, and the comments already document the rule at the first- and last-name sites. The r6.n_2.H/r6.m_2.q join I'll leave alone for now. Its meaning is less certain and needs a separate look. I'll update the comment that names the old helper so it names trim instead.

The same swap has to happen elsewhere, and each call needs its own mapping. SampleData and LoginFormKt use Q, which becomes trim. CardRoute uses l_2.r(7, …), which becomes drop(…, 7), and the argument order flips, so I need to be careful there. WebClient's l_2.p becomes endsWith and s_2.m becomes startsWith. BeanNames uses s_2.m and l_2.F, which become startsWith and removePrefix. StateSetterFunction's l_2.z becomes isBlank.

Tests should cover a few cases. Whitespace-only first and last names must still yield null. A name with only one present part must keep the joined name. A blank store name must map to null, and a padded description must come back trimmed.